The lambda dispatcher used by the notes feature throws UnsupportedOperationException("parked: see README") for two of its cases. These are the callbacks that record a selected time range on the dictation recorder and on the notes session. Any UI path that sets or clears that range through the dispatcher crashes instead of updating state. Both cases need to work again. Each should store the start/end pair when start comes before end, and a null range otherwise. The update must not lose concurrent changes to other fields of the state.

Cases 5 and 6 of LambdaDispatcher.invoke currently throw right away. Their real bodies sit commented out below the throw. Those bodies cast the target to NoteRecorder or NotesSession and unbox the start and end Longs. Each then loops on compareAndSet against the object's MutableStateFlow until it can swap in a copy of the current DictationState or NotesState with only the range field replaced. The comment already explains why the loop exists: a read-modify-write with retry keeps concurrent updates to other fields. The body also handles the edge case the task asks for: when startValue is not less than endValue, it stores null in place of the Pair.

Reviving these cases takes more than deleting the throw and the comment markers. The imports for DictationState, NoteRecorder, NotesSession, NotesState and MutableStateFlow are also commented out and need restoring. The commented calls use DictationState.copy and NotesState.copy with a trailing int (111 and 28671). The argument list matches the synthetic copy$default helper, where the int is a mask of the fields to keep from the original. So I call copy$default rather than copy.

I keep the compareAndSet loop and do not switch to a plain setValue or the flow's update helper. The loop already matches how these state classes are written elsewhere, and it keeps the behaviour the comment describes. Rewriting it would be a separate change. Other parked code needs the same un-parking at the same time: the ActionTask default case, some SceneLambda cases, ActionRunner case 28 and ReactionTaskCoroutine case 3. Case 7 here stays parked.

A test should build a NoteRecorder and a NotesSession with a known state and invoke the dispatcher with case 5 or 6. It should check that start < end yields a Pair of those values. It should check that start == end and start > end both yield null. It should also check that every other field of the state is left unchanged, which confirms the mask values keep the right fields.